BaseApplication is hard to read and maintain. Its component wiring relies on cryptic type and method names (a_2, b_2, se.a_2, te.a_2, .a()) that say nothing about what they do. It also calls an applicationContextModule setter that the AppComponent builder, whose setter is setAppModule, does not seem to offer. The class should use the real Hilt and Dagger types and calls, matching the newly readable AppComponent, so the app builds and its startup path can be followed.

Right now BaseApplication keeps a component manager of type a_2 fed by an anonymous b_2 supplier. That supplier builds AppComponent with a se.a_2 module wrapping the application. getComponent calls .a() on the manager, and onCreate casts `this` through te.a_2.a before passing it to onAppStart. AppComponent is moving to ApplicationContextModule, Provider, DoubleCheck and Preconditions, and its builder exposes setAppModule rather than applicationContextModule. So this file has to follow: ApplicationComponentManager with a ComponentSupplier, setAppModule(new ApplicationContextModule(this)), generatedComponent() and UnsafeCasts.unsafeCast. These are the standard library names the rest of the project now uses. Keeping local aliases for the cryptic names would only hide the same types again.

The behavior stays the same. build() runs Preconditions.checkBuilderRequirement on the module, so the module has to be set before build, which the supplier does. onCreate still calls onAppStart before super.onCreate, and I'm not reordering that here. Other callers of getComponentManager probably need a look, because its return type changes. A test should pin down that getComponent returns a component that AppStartable accepts, and that onCreate hands the same application instance to onAppStart.